The shopkeeper tests cannot sign a user in through the login screen, because the step that signs in with a phone number and SMS code exists only inside the sign-in tests. A shopkeeper test needs that step to check that a member who signs up in the app with an invite has a wallet. Other test classes should be able to sign in the same way without copying the step.

SignInTest has a private static helper that drives the login screen. It types the phone into input_phone, taps tv_send_code, passes the captcha, and types the SMS code that the fake server issued for that phone (index 0). Then it ticks img_confirm_agreement and taps login. I want a ShopkeeperTest case that opens LoginActivity with an invite code and inviter id, signs in as 13900000002, waits for the activity to finish, and then checks that ServiceWalletActivity shows 500.00. Since the helper is private, ShopkeeperTest cannot reach it.

Rather than copy it, I will move it up into AppTestBase as a protected static method. passTheCaptcha, type, on and server() are probably already there for it to call. The base class uses R ids fully qualified as com.fentenor.ec.R, so the moved method should write them the same way. The private copy in SignInTest then goes, and its callers pick up the inherited version unchanged. The new shopkeeper test pins down the end-to-end result: the user id becomes 1002 and the wallet shows 500.00.